The image picker result handler names its extras bundle `MarsBuddle`, an unclear, misspelled name that hides what the value is. As part of a wider cleanup of confusing local names, the variable should get a plain, descriptive name. Picker behaviour must not change.

In the result handler of `ImagePickerBridge`, when `resultCode` equals `Activity.RESULT_OK`, the code reads `data.getExtras()` into a local called `MarsBuddle`. If that bundle is not null, it pulls the "path" string into `picDir`, which otherwise stays empty. The name is unclear and misspelled, and it suggests something other than what the value is. I am renaming it to `extras`, which matches the `getExtras()` call and is what Android code usually calls this bundle. The same cleanup is running in `SinaWeiboAPI` with names such as `is_toke`, `nume` and `mJSONObject`.

This is a pure local rename. I replace all three uses: the assignment, the null check and the `getString("path")` call. Everything else stays as it is: the null guard, the empty-string default and the handling noted in the comment, where a missing or empty "path" reports success as false with an empty filepath. A test only needs to confirm that the file still compiles. If a picker test already exists, it should still report the chosen path, and still report false with an empty path when the extras are null or the "path" extra is missing.